The confirm and search sheet code, and similar sheet and home-section code elsewhere, declares its modifier locals as modifier.UiModifier. The layout and focus helpers those locals come from (the t_2.c, a_2.o and focus a_2.h calls) probably work with the modifier type k0.m_2 instead, so the declared types no longer match the values being stored. Every modifier local should use the one modifier type the helpers actually use. The project then builds again, and the yes/no buttons and the search field keep exactly the modifiers, padding and texts they have now.

In ConfirmSheetLambda, kind 0 builds a modifier for the Yes button and another for the No button, each from t_2.c(EmptyModifier.INSTANCE-based modifier, 1.0f). The default kind builds a focused modifier with androidx.compose.ui.focus.a_2.h and then pads it with a_2.o using 8 on three sides and 16 as the fourth argument. All of these locals are typed as UiModifier, imported from the modifier package. The helpers probably return k0.m_2, so the declared type and the value no longer agree. I want the code to name the type the modifier chain really carries.

The simplest fix is to change the import to k0.m_2 and retype the four locals: yesModifier, noModifier, focusedModifier and paddedModifier. Every expression on the right side and every call that consumes these values stays the same, so the values themselves should not change. I considered keeping UiModifier as a wrapper or subtype and adapting at each call site. That adds a second modifier type with no gain. Java has no type alias, and spelling out the declared type matches the style of the rest of the file, so a plain retype is the clean option. The name m_2 is unclear, but it is the type the helpers use.

This is not limited to one file. SortSheetLambda casts this.first to the modifier type, and that cast has to become m_2 too, otherwise it would fail at runtime instead of at compile time. Comments there that name the base UiModifier should follow. ComposeLambda, including its composed branch that casts obj, and RecommendedCategoriesSection need the same treatment. ComposeLambda also moves LayoutCoordinatesHolder to Y.h0 at the same time. I still need to check the remaining users of modifier.UiModifier across the project so that nothing keeps the old import.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A test should pin down that both sheet kinds still render: the Yes and No buttons keep their texts and callbacks, and the search field keeps its padding and its disabled state while loadingState.isLoading is set. The casts in the lambdas must succeed when given the modifier produced by the layout helpers.